The notification sound chosen in the message settings has no effect on Android 8 and later. On those versions a message notification plays whatever sound its channel was created with, and the app posts every message on a single channel that knows nothing about the chosen sound. A family's sound choice should play on every Android version, and choosing a different sound, or no sound, should take effect for the next message.

Today the notify method reads the family's sound setting from PreferenceUtils and posts the notification on one fixed NOTIFICATION_CHANNEL_ID. It hands the sound only to NotificationCompat.Builder.setSound. From API 26 the builder's sound is ignored and the channel's sound plays. The channel is created with no sound set, so it has the system default. A channel also keeps the settings it had when first created, so calling createNotificationChannel again with a new sound on the same ID would change nothing.

So I give each sound its own channel: the ID becomes the base ID plus the sound string. I set the parsed Uri on that channel with setSound and AUDIO_ATTRIBUTES_DEFAULT. A blank setting becomes a null Uri, which means a silent channel. I pass nullToEmpty around the preference so a missing value builds the base ID rather than one ending in "null". The same Uri still goes to the builder so older versions behave as before.

One catch is that old channels pile up, one for each sound ever picked. I accept that. Deleting them could be considered later. A test should push a message with a sound set and check that the posted notification's channel carries that Uri. It should then change the sound and check that the next message uses a different channel.